The customer is told their temporary and current delivery addresses conflict even when both are the same. `findAddressConflict` should report no conflict when the two delivery details are equal. That way users are not asked to settle a clash that does not exist.

Right now `findAddressConflict` takes the temporary delivery information and the customer's `deliveryInformation`. It returns null only when one of them is missing. The doc comment even says the two are never compared. If both are present, it goes on to the home-delivery eligibility guard and the rest of the conflict logic. So identical addresses can still produce an `AddressConflict`, which is a false positive.

The simplest fix is an early return of null when `temporaryInfo == currentInfo`. I put it right after both values are known and before the eligibility guard, since equal addresses should never count as a conflict whatever their eligibility. This uses the type's own equality. I probably need to check that the delivery-information type is a data class or defines `equals`; if it only has reference equality, the check would rarely fire. The doc comment also needs updating to state the new null case. A test should give equal temporary and current information and expect null, even when the address is not eligible for home delivery. It should also confirm that differing addresses still go through the existing path unchanged.